The account-close screen's binding still looks up its close button by the old finish id. The layout now uses an exit button id, so the binding has to find that view. Otherwise the required-view lookup fails and the close button gets no click listener.

AccountCloseFragment_ViewBinding finds one required view, R.id.finish, stores it in closeButton so unbind can detach the listener, and attaches an AccountCloseClickListener that calls onClick on the target. The fragment gets no field for this view. The button the fragment should react to is now identified as R.id.btn_exit. Utils.findRequiredView throws when the id is missing from the inflated layout, so a stale id probably crashes the screen rather than just leaving the button dead.

The fix is to point the lookup at R.id.btn_exit. The listener, the closeButton bookkeeping and the "method 'onClick'" description all stay as they are. I'll also change the class comment from "finish" to "exit" so it matches. I still need to check that the layout really declares btn_exit and that no other code refers to R.id.finish for this screen. A test should inflate the fragment, tap btn_exit and check that onClick runs. It should also check that after unbind the view no longer has a listener.